The operator bubble that power mode puts over the app's screen has no dedicated test. Nothing checks that it shows only the main "Menu" bubble while power mode waits, that tapping it opens the campaign list, or that a walkthrough preview adds the secondary bubble and the progress bar, whose tap shows the step's details. Other tests that need the bubble or the campaign list repeat helper code or cannot open the list without picking a preview. A test should cover these bubble states and taps. The shared test helpers should let any test find the bubble, find its parts, and open and close the list.

Today PowerModeScreen.preview does everything in one call. It pauses the app, builds and sets up WMPromotionsActivity from startedList(), and stops the app. It then finds the row for the label, clicks "Preview" on it, and finally walks the lifecycle back: it pauses the list, restarts and resumes the app, and stops and destroys the list. A bubble test needs to reach the list just after sign-in, leave it with back without picking anything, and then see the idle bubble. preview cannot do that because the row click sits between opening and closing.

So I'll split preview into openList, which returns the list controller, and closeList, which takes the app and list controllers and runs the return lifecycle. preview becomes openList, the row click, then closeList, so current callers see the same sequence. I considered adding a flag to preview to skip the click. Separate open and close steps read better, and they let a test do anything with the list in between, such as calling onBackPressed.

Finding the bubble is a static helper inside PreviewTest that scans the decor view's direct children for a BubbleContainer. I'll move it into PowerModeScreen as bubble(Activity) and update PreviewTest and the new tests to use it, which means dropping PreviewTest's local copy and its BubbleContainer import. It still returns null when no bubble is present, so PreviewTest's assertNull after "Exit Power Mode" keeps working. The new test also needs the ProgressTracker and the ThirdPanel inside the bubble. BubbleContainer may not expose getters for them, so I'll add a generic part(View, Class) that does a depth-first search and returns the first view of that type. The first match is enough, since the bubble probably holds one of each. part returns null if nothing matches, so callers must wait or check before using the result.

The test should establish these points. After sign-in and backing out of the list, the main bubble is shown with text "Menu" and the secondary bubble is GONE. Tapping the main bubble leads into a walkthrough preview in "Auto pause" mode. After that the secondary bubble appears, the main text becomes "Preview" and the ProgressTracker is shown. Tapping the secondary bubble shows a ThirdPanel whose text starts with "Step 1/2". Each state has to be waited for, because the SDK updates the bubble asynchronously.